The payment confirmation screen's binding still takes a PaymentModel for its profile. The rest of the app is moving to GrantRecord as the profile data for this layout, so this binding must accept and render a GrantRecord. Otherwise the profile cannot be set from callers.

Right now PaymentConfirmBinding3 imports app.model.PaymentModel. Its setProfile override takes a PaymentModel, stores it in a field named profile, and marks dirty bit 4. executeBindings then copies that field into a local PaymentModel before filling the string locals. The parent, UserProfileBinding, probably now declares the profile variable as a GrantRecord held in mProfile. That leaves this subclass out of step with its parent, so it needs to be retyped to match.

The approach I'm taking is to swap the import to GrantRecord, change the setProfile parameter, and have both setProfile and executeBindings use mProfile. Keeping a PaymentModel overload or a converter would leave two sources of truth, so I'm not doing that. The dirty-flag handling stays unchanged. I still need to check the getters read in executeBindings against GrantRecord, and to update the layout XML variable type and the callers that pass a PaymentModel. A test should set a GrantRecord and confirm the bound text views show its values, including when the profile is null.